The undelivered-element helper reports handler failures and merges follow-up exceptions through in-house wrappers, CoroutineExceptionHandling and ErrorUtils. It should call the standard kotlinx.coroutines and Kotlin stdlib routines directly, so reporting and suppression behave exactly as the library defines them and the redundant local layer can be retired.

Right now invokeHandlerOrReport runs the handler through invokeHandler and, when an UndeliveredElementException comes back, hands it to CoroutineExceptionHandling.handle with the context. Inside invokeHandler's catch block, when a previous exception already exists and its cause is not the new throwable, the new one is attached through ErrorUtils.addSuppressed and the existing exception is returned. Both helpers are local indirections over behaviour the libraries already provide: handleCoroutineException in CoroutineExceptionHandlerKt and addSuppressed in kotlin.ExceptionsKt. I am switching the calls to those, fully qualified, so no new imports are needed and nothing else in the file changes.

The logic stays as it is: the null check before reporting, the cause-identity guard before suppressing, and returning the original exception. Other callers of the two wrappers probably exist elsewhere and still need checking before the wrappers can go. A test should confirm that a throwing handler reaches the context's CoroutineExceptionHandler, and that a second failure is recorded as suppressed unless it is already the cause.